Several classes carry casts that do nothing, such as `(Object)` before values passed to `StringBuilder.append`, or casts on results that already have the right type. They clutter the code and raise redundant-cast warnings. The code should be free of them, with output unchanged.

In `NasdaMoWriter`, the resource and target strings are built by appending `getAttributeValue("gid")` and `getAttributeValue("distinguishedName")` to `StringBuilder`s. Both calls are wrapped in an `(Object)` cast in the loop over `DomainEntityBody` entities, and the `distinguishedName` call is wrapped again in the loop that builds "dn1,dn2"-style targets. The cast only matters if it steers overload selection. If `getAttributeValue` is declared to return `Object`, `append(Object)` is chosen either way and the cast is noise. The same cleanup applies elsewhere: the `DomainEntityBody` cast on `entityBodyIterator.next()`, the lookup cast in `NotificationSessionManager`, and the `(Object)` on `PortableRemoteObject.narrow`.

The one real risk is overload resolution. If `getAttributeValue` is a generic method returning a type variable, dropping the cast could make the compiler pick a different `append` overload, such as `append(char[])`, and fail at runtime. I need to check its declared return type before removing the casts. A test should pin the exact resource and target strings for a few entities, including a null attribute, which should still print "null". The `CmAspect` cast stays because it is a real downcast.